The parameter names in LoadAdsTask are opaque: obj, obj2 and a generic continuation. They say nothing about what each value is, which makes the coroutine entry points hard to follow when debugging ad loading. Rename them to describe their roles in the coroutine lifecycle, without changing any behaviour.

LoadAdsTask is a SuspendLambda with arity 2. Its constructor and create take a Continuation, invoke takes two Objects, and invokeSuspend takes the resumed value. Right now they are called continuation, obj, obj2 and obj. Someone reading invoke cannot tell that the first argument is the coroutine scope/receiver and the second the completion continuation, or that invokeSuspend gets the prior result and passes it to ResultKt.throwOnFailure. I'll rename them after their roles: completion for the continuation in the constructor, create and invoke; value for create's first argument; scope for invoke's first; result for invokeSuspend's.

This is renaming only. The casts, the delegation from invoke through create to invokeSuspend with Unit.INSTANCE, and the WeakReference/Handler posting stay exactly as they are. Since the names are local to each method, no callers or other files need edits. Adding comments would be heavier than descriptive names. A test only needs to confirm that the ad-loading flow still behaves the same, for example that a failure result still throws before any posting happens.